The audio-merge screen's code uses local variable names that say nothing about what they hold: a controller spelled `mediacontroller`, a dialog called `alert11`, an output name called `datAdtime`, and progress-parsing variables named `index`, `index1` and `sss`. Anyone reading or changing the ffmpeg progress handling or the output-file naming has to work out what each one means. The names should describe their contents and match the naming used in the related screens and helpers being tidied at the same time. Nothing the user sees or the app produces should change.

Right now this activity plays the chosen video by briefly attaching a `MediaController` held in a local spelled `mediacontroller`. It shows a confirmation dialog through a local named `alert11`. It builds the output name from `Constants.GALLERY_NAME`, an underscore, a Locale.US timestamp and ".mp4", keeps that name in `datAdtime`, and then prefixes it with `GetFolderPath.getFolderPath(this)`. In `onProgress` it looks up "time=" and " bitrate" in the ffmpeg line and stores the positions in `index` and `index1`. It takes the text between them as `sss`, parses it in UTC with the epoch date in front and a trailing 0 added, and passes the milliseconds to `progressDialog.setProgress`. All of this works. The problem is that the names hide the meaning, especially in the progress block, where `index1` says nothing about bitrate.

I'm only renaming, and each name follows what the value is. `mediaController` gets normal camel case. `dialog` is the created `AlertDialog`. `outputFileName` is the file name before the folder is added. `timeIndex` and `bitrateIndex` are the two marker positions, and `time` is the extracted HH:mm:ss.hundredths text. The video player screen uses the same parse loop, and there I'm changing `durationIndex`/`duration` to `timeIndex`/`time`, so both screens read the same way. "duration" was misleading there anyway, because that value is elapsed output time, while the dialog's maximum is the real duration. I considered moving the parsing into a shared helper, but that changes structure, not just names, so it belongs in its own change.

The main risk with renames is a clash. The new local `dialog` sits in a method whose builder listeners probably take a `DialogInterface dialog` parameter. Those are anonymous-class parameters declared before the local, so they should still compile, but I'll build to make sure. I'll also check that no field or earlier local in `onProgress` is already named `time`. The `time!=""` check compares references, not content. It's worth its own look later, separate from this rename.

Elsewhere in the same pass: `GetFolderPath`'s `gpxfile`/`CacheditorFile`, the `KEY_IS_LOGGED_ID` constant (every user of it must move to `KEY_IS_LOGGED_IN`), `AdsHelper.goToNextLevel`, and `HomeActivity.showVidoeChooserDialog` along with its tap-target locals. A test should confirm that behavior stays the same. A progress line containing "time=00:01:05.25 bitrate" should still set progress to 65250. The output path should still be the folder path plus GALLERY_NAME, an underscore, the timestamp and ".mp4".